The history and favourites screen (窗口_记录), which opens from the 历史 and 收藏 tiles on the home screen, has no tests, while the account and other screens in the same test class do. Tests are wanted that start the program with stored records and pin down how this screen behaves. They should cover the title and list, the episode and play-time line, deleting one record with confirmation, clearing all, opening a record in the player, the Back key with a dialog open, and the English empty state. Without them, a regression in saved history or favourites would go unnoticed.

The test class already drives the app through a harness. It starts the program in Chinese or English, clicks views, idles the looper and reads the current window name. The existing tests check things like 重试次数 and the 帐号 label. Nothing opens 窗口_记录, even though it reads the 历史 and 收藏 settings and rewrites them when the user deletes entries. I want that read-and-write cycle pinned down, because a stored record that parses wrongly or is rewritten badly loses user data silently.

To seed the screen I write the setting directly before starting. The stored form is the one 窗口_播放 writes: a chain of markers for title, address, image, episode, index and time, wrapped in @ and @结束. A small builder for that string keeps each test readable. I then click 图片框_历史 or 图片框_收藏 on 窗口_首页 and assert that the window really is 窗口_记录 before going further. I prefer this to constructing the window directly, because it also exercises how the home screen passes along which list to show.

The list is a 随缘_图片列表框TV component. Its count and titles can be read through 取项目总数 and 取项目标题. Item clicks and long presses, though, go through the underlying GridView. The harness probably has no long-press gesture, so I cast to the TV implementation, call getGridView, and invoke its OnItemLongClickListener myself. Holding OK on a TV remote ends up there. For a normal selection I use performItemClick. This touches the implementation class, but it is the only honest way to reach the real listeners.

The first case is a plain listing in Chinese. The title reads 记录 after the icon glyph. The time is formatted from milliseconds: 3723000 shows as 01:02:03 and 90000 as 01:30, so hours appear only when needed. The episode and time share one line, separated by " | ". For deletion I use favourites with an empty time field, which is an edge case the parser must tolerate. The confirmation text names the list and the title, and the grid is disabled while the dialog is up. After confirming, only the second item remains, the stored setting equals exactly that kept record, and the grid is enabled again. Clearing all must ask first. Closing the dialog keeps the record, while confirming empties the list, relabels 标签_清空 to 暂无记录, and stores an empty string rather than deleting the key.

Opening a record should set CommonModule.播放ID to the record's address and show its title in 窗口_播放's 标签_片名. Back from the player should return to 窗口_记录, not to the home screen. With the delete dialog open in English, the first Back only closes the dialog and re-enables the grid, and a second Back goes to 窗口_首页. Empty favourites in English should show Collection and Empty, and clicking the clear label must not open the dialog.

Beyond the new tests, the test file also needs imports for GridView, the TV list implementation and Arrays, which the containsAll check over app.texts() uses. No production code should need to change for this. If an assertion fails, that points at a real behaviour mismatch that still needs a look, not at something the tests should bend to accommodate.